In IReader mode, tapping a user row in the user dialog closes it at once without switching users, so the confirm button can never be used. Tapping a row should select the user and keep the dialog open, and confirm should apply the choice and close. The speed dialog should work the same way.

Right now the row click listener in `UserView` branches on `PluginRely.isIReader`. Outside IReader mode it calls `switchUser(user)` on the presenter. Inside IReader mode it only stores `clickUser`. In both cases it then calls `dismiss()`. So in IReader mode the dialog vanishes with only `clickUser` set and nothing applied. The confirm handler that does `switchUser(clickUser!!)` can't be reached, and it never calls `dismiss()` itself. I'll move `dismiss()` into the non-IReader branch and add a `dismiss()` to the confirm handler. I'm putting it after the presenter block, so confirm closes the dialog even when the block that switches users probably doesn't run because nothing was picked. Making the row click apply immediately in IReader mode would defeat the point of the select-then-confirm flow, so I'm not doing that.

`SpeedView` has the same fault. Its row click calls `dismiss()` unconditionally, and its confirm button calls `setSpeed()` without closing. It needs the same fix, and the comments next to `setCanceledOnTouchOutside(false)` should list the new ways the dialogs close. A test should check three things. In IReader mode, a row tap leaves the dialog showing and applies nothing. Confirm applies the selection and dismisses. Outside IReader mode, a row tap still applies and closes.